The applicant list fails when an applicant has no phone number on record: building that row in ApplicantAdapter crashes instead of showing the applicant. An applicant without a phone should still appear with their nickname and an empty phone field, so organisers can see everyone who registered.

Right now getView in ApplicantAdapter wraps the phone in a StringBuffer and then unconditionally calls replace(3, 7, "****") to mask the middle digits. A RegisterBean whose phone was never set gives null, and the StringBuffer constructor throws on null, so the whole row fails. A very short phone also breaks: replace throws when the start index 3 is past the end of the buffer. I'll treat null as an empty string and mask only when the length is at least 3. Lengths of 3 through 6 are already fine, because replace clamps the end index to the buffer length. I prefer this to returning early or hiding the phone view. The row keeps using its normal path, and in the branch where the masked text is set, a recycled row gets "" instead of a stale phone.

The test builds a Robolectric Activity and a RegisterBean with only the nickname "Li". It gets the row from ApplicantAdapter with "1" as the third constructor argument and a ListView parent. It checks that applicant_tv_name reads "Li" and applicant_tv_phone is empty. This probably runs through the branch where prodTotalNumStr is empty; the else branch's phone text still needs a look.